Full-screen clears and clip resets are hardcoded to a 176x220 screen. On devices with another resolution the result screen is not fully cleared, and restored clips can cut off drawing or leave areas unpainted. Both should follow the actual display size.

In GameScreen, drawResultScreen clears the background with fillRect(0, 0, 176, 220). After drawing the clipped item icon, the method resets the clip with setClip(0, 0, 176, 220). These literals assume one fixed display. On a larger screen the black fill leaves a border outside that area, and the reset clip hides anything drawn beyond it. Probably screenWidth and screenHeight are already available through BaseScreen, since the other panels extend it too. I'll use them in place of the literals rather than adding new constants to GameConstants, because a constant would fix the size again.

The same reset shows up in SkillBall, BoardPanel and TutorialPanel, so I'm changing those in the same pass. The comment in SkillBall still says 176x220, and I should reword it. A test should run at a resolution other than 176x220 and check two things: the result screen is black to every edge, and drawing after each clip reset reaches the true screen bounds.